Feature toggles are read from more than one switch class: this screen imports `feature.FeatureSwitch`, and the bottom-sheet helper imports `v4.FeatureSwitch`. That lets toggles drift apart. The integral purchase gate should be read from the same single source as the app's other feature toggles.

Right now `onPayClick` logs "setOnClickListener". It then returns early unless `FeatureSwitch.isIntegralEnabled()` from the `feature` package is true. Only after that does it log again and branch on the selected `price`. `BottomSheetHelper` gates the choose-video-or-image sheet on a different `FeatureSwitch`, from `v4`. So two unrelated classes decide whether features are on. I want both checks to go through `FeatureFlags` in `com.norbelia.total.utils`. Keeping the old `feature` import would leave the split in place.

`FeatureFlags` has to offer `isIntegralEnabled()`, and the helper needs `isEnabled()`. Their meaning should match what the old switches returned, so nothing flips on or off by accident. Every other caller of either `FeatureSwitch` probably needs the same move, and I still need to check those. A test should pin down two cases. With the integral flag off, `onPayClick` stops after the first log. With it on, it reaches the `when` on price.